Sending a service request or a service return that contains an empty array currently fails with an ArrayIndexOutOfBoundsException while the message is built. An empty array (other than bytes) should be sent like a null value so the call goes through and later parameters keep their positions.

Today addParameterTypes works out an array's element type from element 0 alone, so a zero-length array throws before its attribute is declared. Byte arrays probably take the isPrimitiveType branch earlier, which is why the fix should only touch the non-primitive array path. I could instead declare a typed empty array from the array's component type, but the element-type logic is built on a real element and would need an empty DataObject array. Skipping the parameter would shift the "P_3754" index names. Declaring the attribute as INT32, as a null value already is, and having setParameterValues write null keeps the names lined up with no new type logic.

Both methods have to change together, since setParameterValues must match what addParameterTypes declared. I also want to update their doc comments. The test should send a String[0] followed by another value and check that the receiver gets null, then that value. It should also check that a service return built from an empty IEntity array reads back as a null reply.